Several kinds of post HTML render wrongly in the single post screen. A blockquote with more than one paragraph shows its text twice. A div that wraps a nested div or a list repeats its contents. A relative image source stops rendering altogether. Links and bold inside table cells are lost. A video whose source sits on the video element itself does not play. The back button closes the screen without the cleanup that system back does, so embedded web views are left alive. Each post should show every piece once and close cleanly either way.

Today the renderer walks Jsoup's flat list of elements and gives each tag its own branch. For a paragraph, the only guard against double rendering looks at the element just before it. If that element is a blockquote, and the blockquote's joined paragraph HTML equals this paragraph's HTML, the paragraph is skipped. That holds only when the blockquote has exactly one paragraph. With two, the first paragraph's HTML differs from the joined text. The second paragraph's predecessor is the first paragraph, not the blockquote. So both render again after the blockquote branch has already shown them. The fix is to skip any paragraph that has a blockquote among its parents. I keep the existing check for a paragraph that follows a blockquote from outside it.

The div branch has the same problem. It already skips a div that contains paragraphs, because the p branch renders those. A div that holds an inner div or a list has no paragraphs, though, so its whole inner HTML is rendered as one block. Then the inner div and the list item are rendered again by their own branches. I widen that check to skip a div holding p, li, or a div nested in a div, in both places where the p-only test appears. The innermost div with plain text still passes and renders itself, so "Nested" shows once and the list item still gets its bullet.

The back button calls supportFinishAfterTransition directly. System back goes through onBackPressed, which probably is where the web views get destroyed. Copying that cleanup into the click handler would duplicate it. Calling onBackPressed from the button gives one path for both ways of closing.

The image, table and video cases are probably handled in parts of the activity I still need to look at. A relative source like "/local/image.png" currently throws and ends rendering with the error line. It should instead produce an ImageView, resolved against the post's base or otherwise tolerated. Table cells seem to go through plain text, so links and bold are flattened. They should keep their spans the way paragraphs already do. A video element with its own src attribute, and no source child, should set that URI on the video holder.

Because a relative image no longer fails, the failure test needs another way to break rendering. A data URI with truncated base64 still breaks the decode, so "Before" stays and the error line follows.

The tests should pin down all of this. The text sequence must include "One Two" exactly once, and "Nested" and the bulleted "Listed" each once, in document order between the div and the final list. An image list of remote, relative and inline must give three views, with the inline bitmap now at index 2. A linked table cell must carry one URLSpan. The own-src video must report that URI. Pressing the back button on a post with an iframe must call destroy on its WebView and still finish the activity.